The app still calls its backend over plain http. In this fragment that means the two nearby-user list requests and the location upload, and the same holds for login, chat, payment, report and settings calls elsewhere. Every API request should use https, on the same hosts, port and paths. A leftover http URL is likely to fail or behave differently from the rest once the backend and platform expect https.

Right now MainFragment builds its requests with OkHttpUtils.post() against hardcoded http URLs on port 8092. Both nearby-user loads call getNearbyUser.json with the token header, platformInfo and pageNum. The location upload calls uploadLocation.json with the serialized locationInfo. The same hardcoded pattern is repeated across many classes, including CommonRequestUtil, ChatActivity, BaseActivity, the push receiver and the report dialog. So the scheme is not defined in one place, and each call site carries its own copy. The need is probably driven by the backend and Android's handling of cleartext traffic, so I want every endpoint on https.

The repetition suggests pulling the base URL into a shared constant. I'm keeping this to the smallest edit instead: only the scheme changes, and host, port 8092, paths, headers and params stay exactly as they are. That avoids reshaping request code in dozens of places while the scheme itself is what matters. The risk is a missed call site. One leftover http URL would leave a single feature, such as login from saved credentials or the location upload, on the old scheme. So I'll sweep the whole project for remaining "http://" API strings, including files I'm not touching directly. I also still need to confirm that the servers accept https on 8092. A check should verify that no request URL in the codebase starts with http:// and that the nearby-user and location calls still succeed.